The view-binding classes call view lookup helpers with unclear names (c_2.d, c_2.c, c_2.a, b_2) instead of ButterKnife's own internal helpers. They should use the standard ButterKnife API so the bindings read clearly and match what the library expects.

In this holder binding, the constructor looks up id_itemname as a TextView through c_2.d, which is imported from f.b. Sibling binding classes use the same helpers. c_2.c finds a view, c_2.a casts it, and b_2 is a click listener whose a(View) method does the work. Their arguments line up exactly with ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and with DebouncingOnClickListener.doClick. So I am swapping names and imports, not changing behaviour. I will not wrap or alias the old helpers. Calling butterknife.internal directly removes the unclear f.b dependency.

Every binding class has to move together, including the click listeners' overridden method name. The constructor's trailing throw null, which the comment explains, is a separate problem that still needs a look. A compile check should confirm that no f.b import remains, and a binding test should still resolve the expected ids and types.